The settings screen uses bare numbers where libGDX has named constants: the title label is centred with the literal 1, and the back key is polled and caught with the literal key code 4. Comments are needed just to explain what those numbers mean, and the catch call and the poll stay in step only by agreement. Readers should see at a glance that this is the centre alignment and the Android back key. Behaviour must not change: pressing back on settings still returns to a freshly built menu.

Right now `SettingsScreen` calls `title.setAlignment(1)` with a comment saying 1 is the libGDX centre value. `handleBackKey` checks `Gdx.input.isKeyJustPressed(4)`, and `show` calls `Gdx.input.setCatchKey(4, true)`. A comment there warns that the code must match the one polled in `handleBackKey`, and that `MenuScreen` passes false for the same code. The numbers work, but they only make sense through those comments, and a typo in either key call would quietly break back handling without any compile error.

I'm replacing them with `Align.center` and `Input.Keys.BACK`, which hold the same values, so nothing changes at runtime. I considered a class-level constant for the key, but the libGDX names already say what is meant and are shared across screens. Adding a local name would just move the magic number somewhere else. The title comment becomes redundant, so I drop it. I keep the matching comment in `show` because the pairing between catching and polling still matters. I also reword the `handleBackKey` Javadoc to speak of the back key rather than key 4.

The same literals probably appear in other screens, dialogs and widgets, so they get the same treatment for consistency. `MenuScreen` keeps passing false for the back key. A test should check that pressing the back key on this screen still switches to a new `MenuScreen`, that `show` still catches that same key, and that the title stays centred.